The highest urn tier, 2, is written as a bare literal in several places: the biome reach, the block-state tier property, the tier clamps on placement and load, and the upgrade cap. These can drift apart. The maximum tier should be defined once so every use agrees and any later change is made in one place.

In RoomBiome the biome is applied over the room's full possible footprint. That is the maxRadius of RoomShape.of(2) plus MARGIN, because the biome belongs to the colour, not to the tier actually built. The 2 is a literal. The same literal also appears in the UrnBlock TIER property range, the clamps in UrnBlockEntity.setTier and in load, the placement clamp in UrnBlock, and the "current >= 2" max-tier check. If someone raises the tier cap in one spot but not in RoomBiome, the biome footprint stops short of the largest room.

I am putting a single MAX_TIER constant on PocketRooms and referring to it in all these places. The doc comments still say "0 to 2" and "0..2". Those are accurate for now but probably deserve a look. RoomShape.of must accept MAX_TIER, and UrnBlock's SHAPES indices must cover it. For a test, I would pin that the biome reach equals the radius of the largest room plus MARGIN, and that clamping a stored 5 still yields the maximum tier.